Several UI test classes each carry their own private copies of the same helpers. These helpers open the screen an activity just started, hand a finished screen's result back to the screen that opened it, and press the positive button of the latest dialog. SiteReportTest wires these steps by hand with Robolectric shadows. The tests should instead share one set of helpers, so the flows read the same everywhere and a fix to one helper reaches every test.

Right now SiteReportTest's confirmOnMap takes the next started intent from shadowOf(from), starts BaiduMapActivity with it, and after the user taps titleComplete calls receiveResult with the map's result code and intent. Further down, the report flow presses ShadowDialog.getLatestDialog()'s positiveButton directly. SignInTest has its own private returnResult, MySettingActivityTest has another, and EventTestCase has its own confirm. They all solve the same problem slightly differently. For example, one returnResult reads getNextStartedActivityForResult and another reuses child.getIntent(). I'm moving these into the shared base test case: follow, returnResult(from, to) and confirm. Then SiteReportTest can call follow(from, BaiduMapActivity.class), returnResult(map, from) and confirm(), and drop the ShadowDialog import.

The delicate part is returnResult. It has to find the request intent the caller actually used for startActivityForResult. It should probably also check that the child is finishing, as SignInTest's version did. If follow already consumed the next started activity, returnResult must not depend on popping it again. I need to look at how follow and returnResult share that state. The existing tests are the check: the map confirmation must still deliver the address, and a CLOSED report must still be posted for the right venue id.